The service container's getters and the data-source types hide behind UI-toolkit names. For example, the school source is typed as a text-style resolver and is fetched with getTextStyleResolver. Screen code can't tell what it's asking for. The getters and types should name the data and storage sources they actually hand out.

Right now ComponentProvider declares getters like getOverscrollEffect, getPagingState and getTextStyleResolver, returning hq, oq and to types. Each data-source interface in app.datasource extends one of those so ServiceContainer can return it under that getter. In this file SchoolSourceDb implements TextStyleResolver and TeacherSourceDb implements LayoutDirectionSource. Nothing about a school or teacher source fits those names. The cause is that the provider interface got its types from the toolkit instead of the domain.

I'm reworking the provider to return the app's own types, with getters named after them. CourseSource, GradeSource and the others stop extending toolkit interfaces. SchoolSource and TeacherSource need to exist as interfaces so the two Db classes here can implement them, and the to imports go away. Another option would keep the toolkit supertypes and only rename the getters, but that leaves the confusing inheritance in place. ServiceContainer's overrides and ServiceContainerTest's getter list have to be renamed too. Other callers of the old getter names still need a look. The test should keep checking that each renamed getter returns its matching Db class and builds it once.